Several database helper methods leave query cursors open. This causes "cursor not closed" leak warnings and holds resources for no reason. The download-thread lookup also hands back a cursor after the database has been closed, and callers may fail to read rows from it. Every lookup should release its cursor, and the returned download-thread cursor should stay readable after the method returns.

The upsert path opens the database and runs a SELECT on the key columns. It branches on `c.moveToFirst()` and never closes `c`, then either updates or calls `insertRow`. `insertRow` probably opens the database again on its own; I still need to confirm that. If it does, I should close our handle first so the open/close calls stay balanced. The two existence checks on T_SELF_SELECT and T_RECENT_SCAN have the same leak: they read `moveToFirst()` into `rez` and drop the cursor. My fix is to capture the boolean and close the cursor right away, before any branching. I'll do it this way rather than restructuring into try-with-resources because each method only needs the boolean, and it keeps the existing transaction and finally logic untouched.

The download-thread query is different because the caller owns the returned cursor. A SQLite cursor fills its window lazily, and the finally block probably closes the database before the caller reads, so the first read can fail. Calling `getCount()` forces the window to fill while the connection is still open. Copying into an in-memory cursor would also work, but it adds more code for a result that is tiny. A test should check that the returned cursor has the expected count and column values after the method returns, and that upsert updates an existing row and inserts a missing one.